In the search screen's drawer, the signed-in user's thumbnail has no set size. It takes whatever size the loaded image has, so it can come out huge or tiny and push the name and age text around. It should show at a fixed photo size that matches the chat list avatars.

Right now SearchActivity builds the drawer in code. It creates thumbnailIv and adds it to the drawer with a plain addView and no layout params. The drawer is probably a LinearLayout, so the view falls back to default wrap-content params. That makes the ImageView's size depend on the intrinsic size of whatever drawable the image loader binds, and the layout has no stable size before the load finishes.

I'll give it explicit LinearLayout.LayoutParams, square, sized from the existing li_chats_photo_size dimension, so the drawer avatar lines up with the chat list photos. I'm reusing that dimension instead of hardcoding pixels so it keeps density scaling and stays in step if that dimension changes. ProfileActivity is getting the same fix for its cover and photo views. The nameAgeTv and the rest of the drawer keep their current default params. A test could check that thumbnailIv's layout params width and height both equal that dimension's pixel size, before and after an image is bound.